SlidingPanel loses its open/closed state when the activity is recreated or the view hierarchy is restored. The separate SavedStateCreator factory refers to a SlidingPanel saved-state type with a constructor that does not exist, so it does not compile. The panel should save and restore its state.

Today SlidingPanel only has a constructor that reads attributes and works out whether the panel is open. It has no nested saved-state class, yet SavedStateCreator already refers to one, using an odd $-style name and a two-argument constructor with a byte. I will add a static nested SavedState that extends BaseSavedState. It holds a single int value, reads it from the Parcel after super(source), and writes it after super.writeToParcel. The reads and writes must stay in the same order, so I note that in comments. CREATOR points at the existing SavedStateCreator rather than an inline anonymous creator, which keeps that file useful. I will change the creator to use the normal SlidingPanel.SavedState name and the one-argument constructor.

CREATOR is left as a raw Parcelable.Creator type. Making it generic could come later. Hooking onSaveInstanceState and onRestoreInstanceState into the panel so they fill and read value probably still needs doing and needs a look. A test should write a SavedState to a Parcel, reset the parcel's position, rebuild it through CREATOR, and check that value survives the round trip.